In CalendarDialog, the field holding the preselected yyyy-MM-dd date is named mDataStr, and the constructor parameter is dataStr. Both read as "data", not "date". Readers can mistake it for some generic payload. This belongs to a wider naming cleanup across the selection dialogs. The dialog's behaviour must not change.

CalendarDialog takes a listener and a string in its constructor and stores the string in mDataStr. When the view is set up, an empty or null value makes tvSelectDate show today through mFormat. Otherwise the label shows the string as given, and the code tries mFormat.parse so it can call datePicker.setSelectedDate. A ParseException only gets logged. Nothing in that flow is about "data". The name is just a misspelling of "date", and the constructor's doc comment repeats it. I want the name to match what the value is, the same way the nearby dialogs are renaming mid to mPlanId and mType to mFromAddress.

The change is a pure rename: the field becomes mDateStr, the parameter becomes dateStr, and the doc comment says dateStr. All four uses in the setup code, the two isEmpty checks, the setText and the parse, must move together so nothing still points at the old name. The parameter is positional, so callers that pass the string need no edit. Behaviour stays the same: empty still means today, and a bad string still shows as typed while the picker keeps its default. No new test is needed. A check that a given date and an empty date still label correctly would confirm nothing broke.